In the shop details screen, the footer text view that shows how many items are in the shopping cart, and the method that refreshes it, have an unclear name ("carNums"). The same code is shared with the animation listener for that screen. These should be renamed so they say plainly that they hold the cart count. The point is readability for whoever maintains this code next. Behaviour must stay exactly as it is.

Right now `ShopDetailsActivity` has a field `carNumsText`, bound to `R.id.footer_carnums` and given the activity as its click listener. It also has a package-visible `final void updateCarNums()`, which writes `mSession.getShopCart().length()` into that text view. The name "carNums" reads like "car numbers", not "number of items in the cart". Because of that, every call site reads worse than it should. I'll rename the field to `cartCountText` and the method to `updateCartCount`. I'm only renaming, not reworking the logic, because the logic itself is fine.

The layout id `footer_carnums` stays as it is. Renaming it would ripple into the XML and probably other places, so I'm leaving that for now. Both members are package-private. `ShopDetailsAnimationListener` reaches into them from `onAnimationEnd`: it calls the update method and passes the text view to `ClickUtils.handleClick`, so that listener has to be updated in the same step. I still need a project-wide search for any other references before I'm done. No test needs to change the expected behaviour. A compile, plus checking that the cart count still refreshes after the add-to-cart animation ends, is enough to confirm nothing moved.